InviteEarnMembersInjector, like the other members injectors, is typed against the unclear interface f.g_2 rather than Dagger's own members-injector interface. That makes its role hard to read and its fit with Dagger hard to check. It should present itself as a standard Dagger members injector for InviteEarnActivity.

Today InviteEarnMembersInjector implements f.g_2<InviteEarnActivity>, and its static create factory returns that same type. It holds providers for InviteEarnVModel and ShareVModel and writes both view models straight into the activity's fields. The name f.g_2 says nothing, and the same pattern appears in the sibling injectors for Face2FaceInvite, Ranking, HostFragment, the dialogs and ShareReward. So I am moving the whole family over together, not just this one class. That keeps all of them consistent and interchangeable wherever a dagger.MembersInjector is expected.

The rename only touches the declared interface and the return type of create. I use the fully qualified dagger.MembersInjector here, as most of the siblings do. The injection method body, the constructor, the provider fields and the field-visibility note all stay the same. The method is still named a in at least one sibling, so I should check that Dagger's interface declares the method under the name these classes override. If it doesn't, compilation will flag it. Callers that hold the result of create as f.g_2 probably need updating too. A test should check that create(...) returns a dagger.MembersInjector, and that injecting fills both VM and shareVM from their providers.